Reservation status history rows do not have identities of their own. Every history row of a reservation reports the reservation's ID as its entity ID. A reservation that is created and then cancelled therefore has two history rows that look like the same entity. Each status history row should report its own distinct ID, so that the rows can be told apart and handled correctly as separate entities.

Today `ReservationStatusHistoryImpl.getID()` returns `getDtls().reservationID`. A comment there says this plainly: every history row of a reservation gives the same ID. Anything that keys entities by `getID()` will probably merge or confuse those rows, for example a cache, a map or an equality check. The details struct already carries `reservationStatusHistoryID`, which is the row's own key. I return that instead. I won't compute a composite ID or change how callers look the rows up, because the natural key is already stored on the row. I should still check callers that relied on `getID()` returning the reservation ID and have them read `reservationID` from the details. I don't yet know if any exist.

The test goes in `MaintainReservationTest`. It reserves a place with the existing `reserve` helper, then cancels the reservation with reason "RCR2" and the current `versionNo`. It calls `failOperation()` on the informational manager before starting a fresh transaction. Then it loads the reservation through `ReservationDAO` and reads `getStatusHistory()`. It asserts two rows, and that the first row's ID is not the reservation ID and differs from the second row's ID. That pins down both parts of the fix.